The settings screen's "report a problem" flow, where app info can be attached, cannot open an email to support. Users should get their mail app with a support subject and the report text filled in. If no mail app is installed, they should see a clear message.

SettingsFragment already starts external intents through tryStartActivity. That method takes a message resource and an Intent, shows the message when nothing can handle the intent, and returns false in that case. What is missing is a way to send the report text built by the attach-app-info sheet to a mail client. I'll add a small method that takes a subject string resource and the body, and routes through tryStartActivity using R.string.settings_no_email_app. That needs the Uri and R imports.

I use ACTION_SENDTO with a bare "mailto:" URI rather than ACTION_SEND with a MIME type. That way only email apps resolve it, not messaging or share targets. Subject goes in EXTRA_SUBJECT and the text in EXTRA_TEXT. The settings_no_email_app string probably needs to exist in resources, which I should check. A test should pin three things: the intent's action and data, that the extras carry the resolved subject and the exact body, and that the method returns false and shows the message when no app resolves.